This math host object keeps its ScriptRuntime in a field and init parameter named "scope". That name is misleading: the object is the interpreter runtime, which supplies shared values such as nanValue and is handed to every ScriptValue and FunctionRef this class builds. It is not a lexical scope. Readers reasonably expect "scope" to mean variable lookup, which makes the class harder to follow and easy to misuse. The reference should be named for what it is. Every math function must behave exactly as before, with no change in results or NaN handling.

Right now MathFunctions stores the ScriptRuntime passed to init in a private field called scope, next to a Random instance. Almost every path in the method dispatcher reads that field. It is the source of nanValue, which is the default for arg1 and result and the early return for max/min when there are no arguments or a NaN operand. It is also passed to each new ScriptValue built for abs, round, ceil, floor, cos, sin, sqrt, tan, random and the integer random branch, and to the FunctionRef that property lookup returns for the supported method names. So the runtime is the factory and context for values. Nothing here treats it as a variable scope.

The problem is only the name. "scope" suggests a name-binding environment, and a reader meeting this.scope.nanValue or new ScriptValue(this.scope, ...) could fairly assume values are bound to some lexical context. That guess is wrong. The type is already called ScriptRuntime, so naming the field and the init parameter runtime makes the identifier match the type and its real role.

I am renaming the field and the parameter to the same word and keeping the assignment as this.runtime = runtime. I considered keeping the field as scope and renaming only the parameter, or the other way round, but that would leave half the confusion in place. I also considered renaming the type itself, but it already has the right name and is used beyond this class, so that would be a much larger change than this needs. Because the field is private, nothing outside the class can see it. Java callers pass arguments by position, so changing the parameter name of init does not affect them either. The change stays inside this one class.

The only edge to watch is shadowing in init. The parameter and the field share a name before and after the rename, so the assignment must keep the explicit this. qualifier, or the field would never be set and every later access would fail on null. I also need to catch every use, including the wrapped ScriptValue constructors in round, ceil and floor and the nested FunctionRef construction, so that no reference to the old name survives to break compilation. The compiler will flag any I miss. Behaviour stays the same. Round still uses floor of x plus 0.5, the integer random branch still returns result, which is NaN, when val is not greater than 0, and max/min still short-circuit on NaN.

Other host objects in the project probably use the same scope naming for their ScriptRuntime. They are worth a look later for consistency, but this class does not depend on them and I am not changing them here.

Since this is a pure rename, tests should show that behaviour is unchanged rather than exercise anything new. Useful checks are that abs, ceil, floor, sqrt and the trigonometric functions return NaN with no arguments and with NaN input. Max and min should return NaN with no arguments or any NaN argument. Round should give 3 for 2.5 and -2 for -2.5. The integer random form should return NaN for a non-positive bound. Property lookup of a supported name should still yield a function value that dispatches back to this object. The most important check is that init really stores the runtime, because a dropped this. qualifier would be the one way this rename could break things.